In ProductApi, the no-argument getCategories() overload shares its name with the categories method but returns the list of sort options (ProductSort), not products. Callers such as the sort dialog can easily misread it. Its name should say that it returns sort types.

Right now ProductApi has two methods called getCategories. One takes a delivery type and a department key and returns a Single of CartProduct lists. The other takes no arguments and returns a Single of ProductSort lists, which ProductRepository fills from ProductSort.entries. The only guard against confusing them is a doc comment warning that the no-argument overload returns sort options. That signals the name itself is wrong. I'd rather rename the sort method to getSortTypes than keep explaining it in a comment, and then the comment can go.

The rename reaches the override in ProductRepository and the Single.zip call in SortCatalogDialog, which pairs the list with getSortType(). The singular/plural pair getSortType and getSortTypes is a bit close, but the return types tell them apart. Any other callers or fakes of the old overload still need a look. In the same pass I'm renaming PromoApi.fetchPromoCart to fetchPromoBanners, because it returns screen-sized banners. A test should check that getSortTypes emits every ProductSort entry.